The dialog handling in our Robolectric tests is clumsy and fragile. To answer a dialog, each test writes a lambda and copies the dialog, title or message into a one-element array so it can assert on it afterwards. The 10-second "unanswered dialog" failure exists only when a test has set up answers. A tap or key event that opens an unexpected modal dialog is therefore not covered by that timeout. A test should only have to say which button, or Back, to press on each dialog in turn, then assert on the dialogs it got. Any user action that leaves a modal dialog unanswered should fail quickly rather than hang.

Today `answer` takes a varargs list of `Consumer<AlertDialog>` steps. It installs an idle handler on the main looper that hands each newly showing dialog to the next step. A dialog counts as new when it is showing and differs from the last one handled. The same call also starts a daemon watchdog. After 10 s the watchdog posts an `AssertionError` to the main looper if any steps are left. Every test that wants to look at a dialog therefore captures it in an array from inside the lambda, as with `seen[0]`, `error[0]` and `disclaimer[0]`. Pressing a button is spelled out each time, or goes through `press`. ScreensTest even carries its own private `shadowTitle` helper.

The real problem is where the watchdog lives. It only exists when `answer` is called, and it fires based on whether steps remain, not on whether anything is still running. An action that opens a dialog the test never expected is not covered by the watchdog at all. And a watchdog armed by `answer` keeps counting after the action has returned, so a stale failure could reach the main looper later than intended. The guard belongs to the user action, not to the answering.

So I split the two concerns. `guarded(Runnable)` runs the action and then `idle(0)`. It sets a volatile `running` token first and starts a daemon watchdog. If that same token is still current after 10 s, the watchdog posts the assertion to the main looper. The `finally` clears the token so a late watchdog does nothing. `tap` becomes `guarded(view::performClick)`. The Back-key test in MainTest wraps its `dispatchKeyEvent` in `guarded` in place of a bare `idle(0)`. Other places that trigger dialogs in ways other than a tap probably need the same wrapping and still need a look.

`answer` then shrinks to `answer(int... buttons)`, which returns the list of dialogs it handled. For each new showing dialog it records it and presses the button given for that position. A value of 0 means Back via `onBackPressed`. That value is free because the DialogInterface button constants are negative. Whether a dialog is new is judged by `seen.contains`, not by the last one only. A dialog that was handled earlier and is still the latest therefore isn't answered twice. The idle handler removes itself once every button has been used. Tests then assert on `seen.get(n)` with `title` and `message`. `title` replaces both the repeated `shadowOf(...).getTitle().toString()` and ScreensTest's `shadowTitle`, and `press` goes away.

One edge case is order. The list is filled by the idle handler during the guarded action, so assertions must come after the tap. They already do. In the info test the first dialog gets NEGATIVE and the disclaimer gets POSITIVE, so the disclaimer title is `seen.get(1)`. In ScreensTest the two refused moves become two POSITIVE answers, each checked separately for "INVALID MOVE". The unused `ArrayDeque`, `Arrays` and `Consumer` imports go, and `ArrayList` and `List` come in. MainTest needs `java.util.List`, and ScreensTest needs `AlertDialog`.

The tests should pin down a few things. Back on the two-player "SUPPORTA LO SVILUPPATORE" dialog and on the quit question must leave the activity running with the positive button not visible. The player-name error message, the rules text, the market intent versus the disclaimer, and the winner message must come out exactly as before. Beyond that, a tap that opens a dialog nobody answers should fail with "a dialog was left unanswered" rather than hang.